FrescoImageView, our Fresco-backed image view, is written against types and methods with unclear one- or two-letter names (a base class `e`, a listener `b_2`, scale type `p_2`, image info `l_2`, builder calls like `x`, `D`, `A`, `B`). Nobody can tell which Fresco call each line makes, and the class does not line up with the Fresco library types the rest of the image-loading code is moving to. The view should be expressed in Fresco's public API, so it reads clearly and works with the grid feed cells. Its loading, blur, rounding and listener behaviour must stay exactly as it is.

Right now FrescoImageView extends a class called `e` and implements `b_2`. Its setters only record values. `getGenericDraweeHierarchy` then pushes fade duration, placeholder, background, overlay, failure image, scale type, rounding and retry image through calls named `x`, `D`, `a`, `w`, `v`, `y`, `s`, `z` and `t`. The listener side has six methods, `a` through `f`. Only `a` and `d` do anything: each casts its `Object` to `l_2` and forwards to `onIntermediateImage` or `onFinalImage`. The loading paths build requests and controllers through `S0.c`, `S0.e` and `x2.b_2`. Behaviourally it works, but the names say nothing. The surrounding image-loading classes are moving to `com.facebook` types such as `ImagePerfState`, `MonotonicClock` and `BaseRequestListener`, and this view also has to be written against Fresco's own classes.

The fix is a faithful renaming onto Fresco's real API, not a redesign. I could wrap the view or add an adapter layer that keeps the unclear names. That would only preserve the confusion. Instead the view becomes a `SimpleDraweeView` implementing `ControllerListener<ImageInfo>`, and the field and `setActualScaleType` parameter become `ScalingUtils.ScaleType`. The hierarchy code maps to `setFadeDuration`, `setPlaceholderImage`, `build`, `setBackgroundImage`, `setOverlayImage`, `setFailureImage`, `setActualImageScaleType`, `setRoundingParams` and `setRetryImage`. Rounding maps to `setCornersRadius`, `setCornersRadii` and `setRoundAsCircle`, with the arguments in the same order as today. The conditions that decide whether each piece is applied stay as they are.

The listener mapping needs the most care. Today `a` forwards the intermediate image and `d` forwards the final image with its animatable, so those two become `onIntermediateImageSet` and `onFinalImageSet`. The empty ones become `onIntermediateImageFailed`, `onRelease`, `onSubmit` and `onFailure`, and they stay empty. Because the interface is typed on `ImageInfo`, the casts go away. `onFinalImage` and `onIntermediateImage` take `ImageInfo` instead of `l_2`, so any subclass overriding them probably needs its signature updated. I still need to check for those.

In `loadWithRequest`, the blur radius is computed as before: `blurRadius - 0.5` truncated when it exceeds 0.5, else 0. The postprocessor becomes Fresco's `BlurPostProcessor`. The request is built with `newBuilderWithSource`, `setPostprocessor` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder()` with listener, tap-to-retry, image request and old controller set, and the result is cast to `PipelineDraweeController`. The old postprocessor was constructed with the context first and a trailing `false`, so I have to confirm the new argument order. The radius comes first, then the context, with `retryCount` still in the third slot as the field comment describes. `loadWithController` keeps using the builder supplier via `getDraweeControllerBuilderSupplier().get()`. It still dispatches on source type: a String goes to `setUri(String)`, a Uri to `setUri(Uri)`, and an Integer goes to `setActualImageResource` and returns early.

Other code has to move with this. ImagePerfListener and ImageVisibilityController are switching to Fresco's perf and listener types, and the new grid FeedAdapter calls `setSourceUrl`, `loadWithRequest` and `loadWithController` on this view. Those public method names must not change. Anything else calling `setActualScaleType` with the old scale type class will need updating, and I should search for those callers.

A test should check the rounding cases. With every radius at zero and circle mode off, no rounding params are set. A nonzero `cornerRadius` sets uniform corners. Per-corner values reach `setCornersRadii` in the existing order. It should also confirm that a final-image callback reaches `onFinalImage` with the same `ImageInfo` and animatable, and an intermediate one reaches `onIntermediateImage`. `loadWithRequest` should attach a blur postprocessor to the request. In `loadWithController`, an Integer source should set the resource without building a controller.